On the registration step, two problems appear. When the detected country code is empty, the country preselection matches the first country in the list, because every ISO code string contains an empty string. After the user picks languages, the Next button does not update to reflect the new selection. Both should behave correctly.

In the loop over this.countries, I take each country's getIsoCode() and check whether it contains this.countryCode. If that code is an empty string, contains() returns true for any non-null code. So the first country wins, its name goes into Utils.lastQuery, and the user sees a wrong preselection. I want to require a non-empty countryCode before matching. The alternative is to guard the whole loop. Checking inline keeps the existing null check on countryCodes together with the new one. If countryCode itself can be null, isEmpty() would throw, and that still needs a look at where it is assigned.

In the activity result that returns "user_langs", I update selectedLangs and call updateLanguageViews(), but nothing re-evaluates the Next button. I'll call refreshNextButton() right after. Tests should pin down that an empty code yields no preselection and that choosing languages enables Next when the form is otherwise complete.